Request classes in the cloud client set their command type with bare numbers such as 4103, 4120 or 4150. A reader cannot tell which server command a request sends. We want each request to name its command symbolically, so the code explains itself and a changed code only has to be edited once.

Right now MelrarioCloudSearchTopicListRequest sets cmdType_ = 4103 in its constructor. A comment explains that it shares the command type with the content search request. The same literal 4103 appears in the content search and recommend-news list requests. Other requests hard-code 4112, 4120, 4144, 4147 and more. Nothing in these classes says what each number means. A typo in one of them would quietly send a request to the wrong server command. I'll point every request at a named constant in a shared MelrarioCloudCommand holder in the rednetcloud package. For this class that is GET_SEARCHCONTENT_DETAIL, and each file needs the matching import. The other way would be a constant per request class, but then shared codes like 4103 would still be duplicated.

The constants must keep the exact existing values, or the wire behaviour changes. GET_SEARCHCONTENT_DETAIL has to stay 4103, and every other name has to map to the number its class uses today. Some existing names have odd spellings, such as GER_APPCONFIG_EXTINFO. I'll leave them alone rather than rename them in the same sweep. A simple test should check each request's cmdType_ against the number it used before.